The lazy initializer hands back null for every kind other than 0, 1 and 2. Any code that relies on it for the news desk widget's cached info therefore gets nothing. That kind should yield the widget's stored cache info, read from persistent storage. It should fall back to a fresh default when nothing is stored, the stored data is unreadable, or it belongs to a different version. The widget then always has usable state.

Today `LazyInitializer.invoke` builds the database for kind 0 and looks up a `beginTransaction` reflection handle for kind 1. Kind 2 returns `DbNewsRepository`, and everything else falls through to null. The class comment even says other kinds give null, so whatever lazily asks for the desk widget cache info gets null. The fix is to make the fallback branch read the string stored under "key_news_desk_widget_cache_info" from `MMKV.l()` and parse it with `JsonUtils.fromJson` into `NewsMelteVanHelper.CacheInfo`. The parsed object is kept only if its `version` equals 10221000.

I keep this in the `else` branch rather than adding a numbered case, since the comment describes it as "any other kind". Edge cases come first. If the MMKV read throws, I treat it as an empty string. An empty or missing value returns a default `CacheInfo()`. Parse failures print the trace and return a default. A version mismatch also returns a default. One gap remains: if `fromJson` itself returns null, the `?.let` yields null. I also need the `MMKV`, `JsonUtils` and `NewsMelteVanHelper` imports, and `CacheInfo` must have a no-arg constructor; that still needs a look. Tests should cover a stored matching version, a mismatched version, malformed JSON, and an empty store.